The test support classes each carry their own helper for reading a single value back from the database. Catalogos has `value`, DatosVentas has `valor`, Compras has `value`, and Dte has `valor`. These copies drift apart in signature and behaviour. Tests should read single values through one shared helper so there is a single place to maintain.

Right now Catalogos.value opens its own connection through Gui.db() and delegates to Datos.valor(conn, sql, params). DatosVentas.valor does the same thing under another name. Compras has its own full PreparedStatement loop, and Dte has a variant that takes only one int parameter. The duplication comes from each support class growing its own convenience wrapper, because Datos only offered a connection-taking form. Rather than pick one of these wrappers to keep, I'm adding a connection-less valor (and sql) to Datos itself, next to the connection form, and deleting the wrappers. Datos already owns the query logic, so that's where it belongs.

With value gone, the Catalogos class comment no longer mentions single values read back. Every caller of Catalogos.value, and of the other removed helpers, probably needs to switch to Datos.valor. The int-only Dte form maps onto the varargs one without trouble. A compile of the test tree will catch any caller I miss. The existing tests that read values back are what confirm behaviour stays unchanged: the first column of the first row, or null when there is no row.